Several callback classes, ActionTask among them, are typed against project-local interfaces whose names say little about what they are. A no-argument callback is called AuthRepository and a one-argument callback is called Block. Because of this, these objects cannot be passed where Compose or other Kotlin code expects an ordinary lambda, and the reverse fails too. The nested-composition branch also holds the composer's provider updates in a map type that probably no longer matches the composer field. These classes should use the standard Kotlin and androidx types, so they compile and work with the rest of the UI code.

ActionTask is a single callable that switches on a `kind` byte and casts its four Object slots to whatever that kind expects. The class itself implements AuthRepository, which behaves as a no-argument function returning Unit. The slots that hold callbacks are cast to AuthRepository for no-argument callbacks and to Block for callbacks that take the profile, the theme string and similar values. The kind 9 constructor takes a Block and an AuthRepository. It stores them out of argument order: the repository goes to `first` and the block to `third`. In the nested-composition branch, the saved provider updates are held in an IntMap local.

The trouble is that these names are only shapes of function. AuthRepository has nothing to do with authentication. Anything built from a Kotlin lambda is a Function0 or Function1, not one of these local interfaces. So the casts inside invoke throw ClassCastException as soon as a real lambda reaches a slot. The class comment already warns about this risk. The composer's `providerUpdates` field is probably a MutableIntObjectMap, so reading it into an IntMap local needs a look as well.

I could wrap lambdas in adapters that implement the local interfaces. That adds a layer at every call site and keeps the misleading names. Instead, I'll have ActionTask implement Function0 itself. Every Block becomes Function1 and every AuthRepository becomes Function0, in the casts, the kind 8 call and the kind 9 constructor. The local map becomes MutableIntObjectMap. This way the objects can be passed directly wherever Compose remembers or invokes a callback. I also need the MutableState, Unit and function-type imports in this file. The rule for which slot holds which type stays the same for each kind; only the declared types change.

The rename has to happen everywhere at once, or a producer and a consumer will disagree on the type and a cast will fail at runtime. PatternPinStep and VideoEndHandler move from Block to Function1. ToggleStateAction moves to Function0 and its `callback` field to Function1. ParentLockContent's `onSubmit` and its pattern and text-field callbacks change type too. VideoEndHandler's `onFinished` moves from ComposableLambda to Function0. MessagesScreenKt.handleParentAction must now accept a Function0 in its second parameter, and I still need to check that signature. Any remaining references to Block, AuthRepository or IntMap elsewhere need a search.

Tests should build each ActionTask kind with plain Kotlin lambdas in the callback slots and check that invoke returns Unit.INSTANCE without a cast failure. Kind 9 should confirm that the block lands in `third` and the repository in `first`, despite the argument order. Kind 0 should show that the profile still reaches the block when haptic or sound feedback throws. Kind 6 should show that the MutableState holds the new theme string before the callback runs. A nested-composition test should check that `nodeCountOverrides` and `providerUpdates` are put back after the content throws.